The love calculator screen and its neighbours use field names that no longer describe what they hold. The back command on the calculator canvas is called closeCommand, the result text is drawString, which reads like the Graphics method, and the combined-names buffer is called table. In the main MIDlet, the two name fields are partnerField and partnerField1. The numerology canvas keeps its text in str and str1. This makes the code and its tests hard to follow. Rename these so each name says what it holds, with no change in behaviour.

Right now CalcCanvas has a Back command stored in closeCommand. It is built with the label "Back" and type Command.BACK, so the field name doesn't match what the user sees. DemoCanvas has a real "Close" command, which makes this more confusing. The result line is kept in a field called drawString and then passed to g.drawString(drawString, ...). That reads like a typo at a glance.

Inside calculate(currentString, currentString2), the two uppercased names are joined into a local called table. Their letter counts are folded step by step through a temporary called newtable. Neither name says what it holds. The plan is to rename them as follows:
- the parameters become name1 and name2
- the joined string becomes names
- the per-round temporary becomes folded, since each pass folds the digit string from both ends
- drawString becomes resultString
- closeCommand becomes backCommand

The frequency counting, the isinarray check, the folding loop and its exit condition (length greater than 3 or value above 100) stay exactly as they are. So does the clamp that turns 100 into 99 and the result format "name1 + name2 = N%".

I could also tidy the algorithm, for example by dropping the redundant `frequencies = ""` before reassignment. I could also fix the "is is" typo in DemoCanvas's text. I'll leave both alone so this stays a pure rename that is easy to review.

The names reach into other classes. Astrology calls calcCanvas.calculate, which is fine because the parameter names are local. Its partnerField and partnerField1 should become person1Field and person2Field to match the form labels "Enter name of person 1:" and "Enter name of person 2:". The fallback to nameField when the second field is empty is kept. NumCanvas's str and str1 hold the split birth-number and name-number texts, so they become birthLines and nameLines. In DemoCanvas, aboutString holds the demo notice, so it becomes demoString. The local str there stays, since it is only used in paint.

These fields are package-visible and the tests use them directly. CalcCanvasTest reads calcCanvas.drawString and closeCommand and sets partnerField and partnerField1. PersonalDataTest reads num.str[0] and num.str1[0]. All of these need updating in the same step, or the tests won't compile. I should also search the project for any other use of the old names.

For the tests, the existing expectations are the right things to pin down:
- Romeo and Juliet give 56.
- John Smith and Mary Jones give 20, and the result string is "John Smith + Mary Jones = 20%".
- Quentin Tarantino and Uma Thurman give 55.
- The renamed back command returns to the menu.
- An empty second name uses the setup name.
- An empty first name keeps the form.
- The first lines of the numerology texts still match the data tables.

If all of these pass unchanged apart from the identifiers, the rename did not alter behaviour.